On the promotion screen, tapping the total price before the promotion products have loaded still opens the payment summary, with nothing behind it. Ads whose image list is empty still try to load an image. Both should be skipped so the screen behaves sensibly.

The click listener on binding.totalPrice only returns early when getFormattedTotal() is "0". It does not check whether adProducts has loaded. So a tap before the products arrive makes paymentSummary visible, clears the compound drawable and calls updateListingFees(), all while adProducts?.products is still null. Adding that null check to the same early return is the smallest guard. I prefer it to disabling the view and re-enabling it when the data arrives, which would need more state across the loading flow. Once products are present, the current behaviour stays the same.

The image block only checks that promotedAd!!.images is non-null. An images object whose ids are null or empty still reaches Glide and ImageUrlBuilder.create, which probably reads an id from that list. Checking images?.ids.isNullOrEmpty() covers a null images, null ids and an empty list in one go. A test should tap the total before products load, expecting the summary to stay hidden, and should bind an ad with empty ids, expecting no image load.